The report screen's submit handler does not line up with the rest of the app. It reads the description and contact fields and toggles the submit button under names the report layout binding does not expose (the activity uses etDescription, etContact and btnSubmit). It also fills the create-report request using field names that don't match the request type. Tapping "确认举报" should validate input, send the report and restore the button afterwards.

The click listener does its own validation. It trims the description and contact text and shows a toast if either is empty. It then disables the submit button, shows "提交中...", builds a CreateReportRequest, masks the contact, calls createReport on the activity's viewModel, and restores the button in a finally block. The problem is the names it uses. It reads descriptionInput, contactInput and submitButton from the binding, but the activity itself works with binding.etDescription and binding.btnSubmit, so the listener's names probably don't compile against the generated binding. The request is built with type and contact, which I expect no longer match the request's parameters; problemType and contactInfo look like the right ones and still need confirming against CreateReportRequest. The fix is to rename those references. The validation order, the toast messages and the finally-based restore stay as they are, so every outcome still re-enables the button and resets its text to "确认举报".

Elsewhere, ReportActivity has to expose binding, viewModel and selectedType as internal so the listener can reach them, and it wires btnSubmit to ReportClickListener(this, 0) in place of the old inline submitReport call. The feedback screen gets the same binding-name cleanup. A test should check that empty description or contact input stops the submission with the matching toast. It should also check that the request carries the selected type and the trimmed fields, and that the button is re-enabled after both a success and a failure.